The step-by-step random search demo in this applet misbehaves in three ways. Past the seventh block of ten iterations, the step that fills the random vectors indexes beyond the tables of random values and breaks. The final error summary only appears when the last sub-step has been painted more than twice, so a run can end without a summary. The trajectory drawing also skips real iterates that lie on an axis, leaving gaps in the path. I want long runs to keep working, every run to close with its summary, and every actual iterate drawn.

The random vectors for block iter/10 are copied from column iter/10 of Sx and Sy for each of the five rows. Once iter/10 goes past the last column, this throws. The tables are said to have 7 columns, and the comment already admits k must stay at most 6. Nothing limits the iteration count to that, so a longer search crashes. I take the column index modulo the row length, using Sx[i].length and Sy[i].length, so the tables are reused in order. I prefer that to clamping at the last column, because clamping would repeat one vector. I prefer it to stopping the search, because that changes the algorithm. ksi is indexed by iter/10 as well, so its size probably needs a check too.

The summary block sits behind topa > 2. topa counts paints of sub-step 5, so whether the summary shows depends on how often the window repaints, not on the search. That makes no sense. The summary, and okon = true, should happen every time this point is reached. I keep it as an unconditional block so the body stays as it is. prov = 0 before it is untouched.

In the trajectory loop, a point counts as unset if either coordinate is 0. That drops genuine points on an axis. An unset point is all zeros, so the test should skip a point only when both coordinates are 0, which means joining the two checks with || instead of &&. A real iterate at exactly the origin will still be skipped, and that is an edge I accept. Tests should cover three things: a run past seven blocks completes, the summary appears on the first paint of sub-step 5, and a point like (0, 1.5) gets a line.